The binding class for the ShapeLinearLayout-plus-ShapeTextView layout exposes its lifecycle through opaque names (a(), e(), g(), k(), l()) and takes an unclear component type, so it does not line up with the standard Android data binding contract. Code that expects to execute bindings, check for pending work, invalidate, or set variables through the usual API cannot use it. It should present the standard data binding methods and component type, including a variable setter, while keeping its current dirty-flag behaviour exactly as it is.

Right now the class keeps one synchronized mDirtyFlags word. a() resets it to 0, e() reports true for any nonzero value, g() writes 2 and then calls l() outside the lock, and k() ignores every observable notification by returning false. The constructor accepts X.c_2 and forwards it with the layout container and text view to AbstractShapeLinearBinding. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so the fix is to use those names and take a DataBindingComponent. The sibling binding classes are getting the same treatment, so this one should follow the same shape rather than get a one-off adapter that wraps the old names.

The standard onFieldChange signature puts the observable in the middle as an Object, so the parameters reorder to (int, Object, int); the body still returns false, so the order changes nothing at runtime. The class has no variables, which means the required setVariable just returns false. The value 2 written by invalidateAll stays as is. It differs from the 1 used by the shadow, list and toolbar bindings, but hasPendingBindings only tests for nonzero, so either value reads as dirty. I also update the header comment to use the new names.

AbstractShapeLinearBinding probably needs a look, to confirm it now extends the standard ViewDataBinding and that its constructor takes a DataBindingComponent. Whatever creates this class also has to pass the right component type. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange both return false for any input.